The planning screen misbehaves in several ways. On a phone with a soft keyboard, typing a new balance or a custom increment has no effect, because only hardware key presses are picked up. A balance of just "-" crashes the plan button. Under a locale with a decimal comma, such as German, planning breaks. The result table is also missing three of its columns in each row. The plan should react to typed input however it is entered, ignore balances that are not whole numbers, work the same in any locale, and show every column.

Today the fragment reacts to edits in `custommIncrementalEditNum` and `currbalUser` only through key listeners. A soft keyboard usually sends no key events, just text changes. So on most phones a typed increment is never stored in `initalIncremental`. A new balance also never resets `finalOptimizePlan` or puts the increment back to 10, and the search keeps going from stale state. Hardware keys and Robolectric key events work, which is probably why this went unnoticed.

I'll add a TextWatcher to each field and leave the key listeners in place. The increment watcher copies the key path's rule: non-empty text is parsed, and a value is taken only when it is a nonzero multiple of 10. The balance watcher resets `finalOptimizePlan`, sets `initalIncremental` to 10 and writes 10 into the increment field. That write fires the increment watcher with 10, which passes the rule, so the two stay consistent. The increment watcher still calls `Integer.parseInt` on whatever text it gets. I need to check the field's input type before I rely on that never meeting a stray sign.

The plan button parses the balance with `Integer.parseInt` after checking only for empty text. A signed-number field happily holds a lone "-", and that throws. I'll catch NumberFormatException and return, which matches what an empty balance already does: the previous plan stays on screen. I'll update the comment to say so.

The locale problem comes from `df = new DecimalFormat("#.##")`. That uses the default symbols, so under Locale.GERMANY it writes "9,43", and code that later reads the formatted text back with `Double.parseDouble` fails on the comma. I could replace every read-back with a locale-aware parse, but those calls are spread through the plan code. Fixing the format's symbols to Locale.US keeps the dot in one place, and the CEILING rounding at two decimals stays as it is. The displayed numbers then always use a dot. That seems acceptable for this table.

While building rows, `fX1`, `fX00` and `fX01` are created, styled and coloured but never passed to `tr.addView`. Each row therefore shows four cells instead of seven. Adding each one to the row right after it is styled puts them in their intended order between the existing columns.

The tests need updating to match. The row assertions for a balance of 1000 should list seven values, for example row 1 as "1st 10", "20", "0", "19.22", "0.0", "9.43", "20". The all-zero row for a balance of 5 should show its "0.0" cells. I'll add a case that sets the increment with setText("30") and sends no keys, then checks that the first row uses 30. Another case plans a new balance of 500 after an earlier plan and checks that the search restarted and gives the four-level statement. A third switches the default locale to Germany, restarts the activity, plans 1000 and expects the usual statement, and restores the locale in a finally block. The reset test's setText of the balance before clicking reset should go. With the watcher in place it would now reset state on its own and muddy what the reset button is shown to do.